In the gift pack list, rows that once showed a "0" value stay dimmed after scrolling. When a recycled row later gets a non-zero value, that value appears faded. Non-zero values should always show at full opacity, whatever the row showed before.

Right now setValue in GiftPackAdapter blanks a value of exactly "0" by setting the text to a space and dropping the TextView's alpha to 0.5. For any other value it only sets the text. The doc comment admits that alpha is never put back. Because RecyclerView reuses views, a TextView dimmed for a zero keeps alpha 0.5 when it is bound again with a real number. The number then shows faded. The fix is to set alpha back to 1 in the non-zero branch, so each bind fully sets the view's state. I could reset alpha in a recycle hook, but setting it where the value is set keeps both branches in one place and covers every caller of setValue. A null value still throws on compareTo, and I'm leaving that as it is.

I'll update the comment to match the new behaviour. A test should bind a view with "0" and then bind it again with a non-zero value. It should check that the alpha is 1 and the text is the value. It should also check that "0" still gives alpha 0.5 and a blank space.